The Processor class has redundant local variables. A classifier read from a stream and an instance set are each stored in a temporary and then returned, and saveClassifier declares a File as null before assigning it. Tidy this so the code reads cleanly and stops drawing IDE warnings, with no change in behavior.

In the loading path, Processor reads an object from an ObjectInputStream (wrapped in a GZIPInputStream when needed), casts it to AbstractClassifier, stores it in a local, and returns that local. The stream is closed in a finally block. The instance-building method runs an InstanceMaker, puts getInstances() into a local named set, and returns it; that return is also misindented. saveClassifier declares sFile as null, logs, and only then constructs the File. None of these temporaries are used for anything else, so I return the expressions directly and declare sFile where it is created.

Behavior must stay the same. The cast still happens inside the try, so the finally still closes the stream whether the cast succeeds or fails. The same kind of cleanup is going into other classes, where I drop unused locals and a redundant field assignment. A test should check that a model saved with .gz and without it loads back as the same classifier type.